The image corner radius (3dp) is written out as a literal in several view holders. The one-hour feed refresh interval is also repeated as 3600000 in several fragments. Each value should live in one shared place so that changing it is a single edit and the screens cannot drift apart.

In DasKapitalItemViewHolder the corner radius is computed as the display density times the literal 3.0F, then cast to int. The Dumpert and Autobahn holders do the same, and BasicNewsViewHolder writes it as 3 times density. The fragments each compare the time since lastOpenedDate against a bare 3600000. I want a shared Constants class in nl.pelraria with CORNER_RADIUS and REFRESH_TIME. Each site then imports it and uses those values. I'm choosing that over a dimens resource for the radius because every site already converts dp to px by hand with Helper.getDisplayMetrics, so only the number has to move.

CORNER_RADIUS has to stay a float equal to 3, or a numeric type that multiplies the same way. That keeps the truncation unchanged, giving 6px at density 2.0, 9px at 3.0 and 4px at 1.5. REFRESH_TIME should be a long of 3600000. I also need to check whether other holders or fragments still carry literals. A test should pin down the pixel results at those densities and the strict greater-than comparison at exactly one hour.